When the focused node of the treemap is removed from the data, the chart goes blank. It stays blank until someone calls setFocus again, even though the tree still has a root that could be drawn. Users see an empty chart area after ordinary data edits. What should happen instead is that the treemap shows the whole tree again, from the root, once the focused path no longer matches the model. Two related paths should also stop failing. One is setting a null column. The other is the depth color scheme when there is no tree structure yet.

Today getEffectiveFocus checks the stored focus path against the tree model. If the path no longer matches, it calls resetFocus and returns null. That happens either early on, or when a child in the chain is missing from its parent's getChildren. resetFocus records focusReset, so every later call short-circuits to null as well. The comment admits the consequence: the renderer draws nothing even though the root is available. That is exactly the blank chart after the focused node is deleted. The fix is to treat a reset as "focus on the root." When focusReset is set, I build a TreePath from treeModel.getRoot(), or return null if the root itself is null. In the two places that reset the focus, I return the result of calling getEffectiveFocus again instead of returning null. Because resetFocus has already set focusReset, that second call takes the root branch straight away and cannot loop. This keeps the root fallback in one place and avoids duplicating it. The event of type 62 still carries a null new focus, and the doc comment on resetFocus needs to say that lookups now fall back to the root.

While I'm here, two null paths are worth closing. First, setColumn passes column to IlvColumnUtilities.getColumnIndex and then calls column.getName() when the index is negative. A null column would fail there, so I check for null before looking up its index. Second, in updateColorEvaluator's depth branch, the result of computeTreeStructure is dereferenced for maxDepth directly. I hold that result in a local and leave colorColumnEvaluator null if it is null. That probably happens when no tree model is available yet.

The test should build a flat list with two rows and focus the second child. It then draws once, removes that row, and draws twice, because the first draw triggers the reset and its repaint. Finally it should assert that the display item picked at the centre fills the whole 400 by 100 area.